The category and stream delegates in the alta-via listing block call Glide through unclear short names. The cover loading code is hard to read and fragile when the library changes. The delegates should use Glide's public API directly, and covers must still render exactly as they do now.

Right now the category delegate builds a MultiTransformation from an opaque h_2() plus RoundedCorners, using the common_corner_radius dimension in pixels. It then calls request.t(placeholder) and request.A(transformations) before into(cover). The stream delegate does the same thing with c_2, h_2 and t_2. Nobody can tell from those names what the request does. Judging from how they are used, h_2 is a center crop, t on a request sets a placeholder, and A applies a transform. I read it that way and will probably confirm it against the library before relying on it.

My plan is to swap each short name for its named Glide equivalent: CenterCrop, MultiTransformation, RoundedCorners, placeholder() and transform(). I am not redesigning anything. The transformation stays built once per view holder, and the placeholder still applies only when it is non-null. The viewers visibility logic is untouched. Other delegates that use the same names probably need the same treatment. Any test should confirm that covers stay center-cropped with rounded corners and that the placeholder appears only when set.